The click-listener lambdas in the referral code screen use unclear parameter names such as view1 and view12. These are easy to confuse with the view that setupViews receives. Rename them to a short, conventional name, in line with the cleanup in related fragments, and leave behaviour unchanged.

In setupViews, the go button and the close button each take a lambda. Their parameters are named view1 and view12. Neither name says anything useful, and both sit right beside the method's own view parameter, so a reader can mistake one for the other. Neither lambda body uses its parameter. The go handler reads referralCodeInput and calls either onSubmitResult or presenter.submitAppVersion, and the close handler calls onSubmitResult with a new ApiResponse. I rename both parameters to v. That is the name the profile screen already uses for its click lambdas, and the rate-us listener there is getting the same treatment. I keep the lambda form rather than turning these into method references, because that would be a bigger edit than a naming cleanup needs.

This is rename-only, so the empty-input shortcut, the submit call and the layout-params logic after it all stay exactly as they are. I need to make sure no lambda body refers to view1 or view12. A test does not add much here. If anything, I would check that tapping go with empty input still calls onSubmitResult, and that close does the same.